Every Volley StringRequest in the app passes the bare integer 1 as its HTTP method, for example in ForgotPassword's forgot_password call. Readers have to know that 1 means POST. Each call site should state the method by name, with no change in behaviour.

In ForgotPassword.onClick, the request to baseUrl + "forgot_password" is built with new StringRequest(1, ...). The override of getParams sends the mobile number. That only works because method 1 is Volley's POST, which puts the params in a form body. The same magic number appears across the project: MainActivity, rate, starline_timings, OTPVerification, BankLookupClickListener, AppUtils.userRequest, and the StringRequest subclasses such as VideosRequest, BetRequest and the session requests. SessionStringRequest even needs a comment to explain it.

I'll replace the literal with Volley's own Request.Method.POST constant and import com.android.volley.Request in each file. I won't define a local constant, because Volley already names the value and readers know it. The value stays identical, so nothing changes at runtime. That includes the form-encoded params and the listeners.

The remaining files still need a look for any other literal methods. A test can check that the request's getMethod() still equals Request.Method.POST and that its params still carry "mobile".